The view-binding classes, including the one for HostReportFragment, look up their view ids through R.ViewIds. The rest of the project refers to view ids as R.id. The binding classes need to use the same R.id references so they resolve against the ids the project actually provides. Until they agree, these binders are out of step with the other id references, and the fragments and activities that rely on them can't bind their views.

The HostReportFragment_ViewBinding constructor looks up six views: recyclerView, refresh, tvSumMoney, tvSumMoneyActual, titleLayout and status_bar_fix. It passes ids such as R.ViewIds.recyclerView and R.ViewIds.tv_sum_menoy to Utils.findRequiredViewAsType or Utils.findRequiredView. The rest of the project expects ids under R.id, so the fix is to point each lookup at R.id with the same member name. I'm leaving the other arguments alone: the field names, the quoted error strings and the expected classes (RecyclerView, SmartRefreshLayout, TextView, TitleBarLayout). The odd spelling tv_sum_menoy has to stay as it is, because it has to match the existing resource name, and correcting it here would break the lookup. Mapping or aliasing ViewIds to id somewhere else would only hide the mismatch, so I'd rather change the references directly.

The same rename applies to the sibling binders: StoreManageActivity, SelectShopActivity, HostStoreFragment and StatisticsSelectorActivity. It also covers castView calls, which take the id a second time. I still need to check whether anything else in the project refers to R.ViewIds. To test it, I'd inflate each layout and bind it, then check that every field is non-null and has the expected type. Because findRequiredView throws when an id is missing, a clean bind for every fragment and activity is the real check.